The home screen shared by teachers and students is hard to follow and maintain. Its permission handling, fragment cleanup and permission request go through calls with unclear names, and the upgrade check repeats the same response-parsing block in two places. The teacher's "mine" page also needs to run that check from its version row. The upgrade check should hand back the version details directly so screens can share it, and the screen should use readable, standard library calls with no change in behaviour: the same upgrade prompt, permission handling and fragment removal as today.

Today `StartActivity.checkForUpgrade` calls `upgradeRequest.versionCheck` in two branches: when no upgrade id is stored, and when a stored download has finished or failed. Both pass a lambda that takes the raw response, checks for code 200, reads the latest version and URL from the body, takes `BuildConfig.VERSION_CODE` as the current version, and calls `showUpgradePrompt`. The teacher "mine" fragment now needs the same check, so repeating this parsing a third time is the wrong direction. I am changing `versionCheck` to take a callback that receives current version, latest version, description and file URL. Each call site then becomes a single line that forwards to `showUpgradePrompt` and ignores the description.

That moves two duties into the request class. It must invoke the callback only on a successful response, which the code 200 guard does now. It must also fill in the current version as the build's version code, or the comparison in `showUpgradePrompt` changes meaning. I need to confirm both in the new implementation. I also need to check what happens on a failed or empty response. Today that case is simply ignored, and I want it to stay that way rather than call the prompt with zeros.

The dialog built in `showUpgradePrompt` creates a `DownloadDialogListener`, whose constructor now takes a fourth argument. I pass 0 here. The listener formats a file size into its notice text, so this value is probably that size. It needs a look to make sure a zero size reads sensibly in the message. That listener also now reaches the activity's `upgradeUtil` field instead of a field called `downloader`. So `upgradeUtil` has to be visible to it, and the two must stay in step.

In `onPermissionsDenied` the helper is built from a class and field whose names say nothing (`df.d_2`, `.c`, `.a`). I am replacing them with `PermissionHelper.newInstance(this)` and `getHost()` from EasyPermissions, which give the same host object. The blocking logic below, described in the comment about app op modes, stays as it is. The permission request likewise moves from `EasyPermissions.c` to `requestPermissions`, which takes an explicit request code. I am using 100. That has to match the code on the `@AfterPermissionGranted` method and anything checked in `onPermissionsGranted`/`onRequestPermissionsResult`, or the retry after granting will silently not run. I have to verify that before settling on the number.

In the pager adapter's `destroyAllItem`, the transaction is currently created from an unclear class and driven by single-letter methods. I am using `fragmentManager.beginTransaction()`, `findFragmentByTag` with the existing `makeFragmentName` tags, `remove`, and `commitNowAllowingStateLoss`. The comment says all removals are applied together as one transaction, and that stays true. I am choosing the synchronous commit so the fragments are gone before the pager is reattached. I allow state loss because this cleanup may run after the activity has saved its state, and a plain commit would throw there. One edge case: `commitNow` cannot be used while the same manager is already executing transactions, so I should check where `destroyAllItem` is called from.

Tests should pin down several things. The upgrade prompt appears exactly when the latest version is above the build version and never on a non-200 response. The stored-id branch still resets the preference and clears the download before checking again. Denying a blocked permission still leads to the settings dialog path. Granting after the request re-enters the annotated method. `destroyAllItem` leaves no fragment behind under any of the pager's tags.